The OTP check screen for registration has small readability problems and produces compiler warnings. It re-declares a local that shadows the activity's own intent. It asserts non-null on the API service, which is probably already declared non-null. Its click listeners use the meaningless parameter name p0, and saveUser splits a simple editor assignment across two lines. I'd like this cleaned up so the activity reads clearly and compiles without these warnings. Resend, confirm and token-saving behaviour must stay exactly the same.

In onCreate the activity assigns `val intent = intent` before reading the "rg_mobile_no" extra. That adds nothing, because `intent` already resolves to the activity's property, and the local only shadows it. Both click listeners call `apiService!!`, once for resendOtpCode and once for checkRegisterOtp. apiService is assigned right above from `APIInitiate.client.create`. The `!!` only compiles quietly if the declaration is nullable, so I still need to check how apiService is declared in this class. If it is a non-null or lateinit property, the assertion is redundant and the compiler flags it. I'm dropping `!!` on that assumption and will confirm the declaration first.

The other changes are cosmetic. The overridden onClick methods take a parameter named `p0`. Renaming it to `view` follows Android convention, and neither body uses the parameter, so nothing else moves. In saveUser, the explicitly typed `SharedPreferences.Editor` declaration followed by a separate assignment can become one inferred `val editor = sharedPref!!.edit()`. I'm leaving `sharedPref!!` alone because sharedPref is probably nullable, and touching its declaration goes beyond this tidy-up. `mobileNo!!` also stays, since getStringExtra can return null.

I'm deliberately not restructuring anything else. The listeners stay anonymous objects rather than lambdas. The Retrofit callbacks, toasts and countdown logic are untouched. If the SharedPreferences import is now unused, the IDE will point it out. There is no new behaviour to pin down in a test. The checks are that the class still compiles after the `!!` removal, and that a manual run of resend, confirm and token saving behaves exactly as before.